The share screen calls the permission library and the HTTP client through short, unclear method names such as `a()`, `c()`, `d()`, `I()`, `j()` and `b()`, rather than through those libraries' public methods. This makes the screen hard to read, and it probably won't build against the published library versions.

The entry point for opening the screen is also oddly named `start3`.

I want the share, Instagram-share and save flows to keep working exactly as they do now, but written against the libraries' normal API. The screen should open through a plainly named `start` method.

Right now the share screen has three flows that need storage permission: share, share to Instagram, and save. Each one goes through `AndPermission.with(this).a().permission(WRITE_EXTERNAL_STORAGE)`, then hands the granted action to `.c(...)` and the denied action to `.d(...)`. The denied action shows `exception_no_permission` as a short toast. The granted action branches on `isGif`. It either downloads the GIF, or it shares or saves `shareBitmap` when that bitmap is non-null.

The GIF paths, `downloadGif` and `downloadGifAndShare`, build an OkHttp client using `builder.d(20, SECONDS)`, `builder.I(120, SECONDS)` and `builder.a()`. They build the request with `j(url)` and `b()`, and they read the body through `response.c()` and `.c()`. None of these names say what they do. I am fairly sure they don't exist on the public builder, response or permission classes that the project should compile against. That is the real need here.

The fix maps each call to the library method it clearly stands for. `a()` on the permission chain becomes `runtime()`, `c` becomes `onGranted`, and `d` becomes `onDenied`. The OkHttp calls become `connectTimeout`, `readTimeout`, `build`, `url`, `body` and `byteStream`. I can tell which is which from the argument shapes and from how the results are used. The 20-second value is the connect timeout and the 120-second value is the read timeout. `j(url)` takes the photo URL. The body is null-checked before a stream is read from it.

The same pattern shows up in `SvgDownloadManager`, which gets the same treatment there. That includes the `dispatcher()`, `queuedCalls()`, `runningCalls()`, `request().tag()` and `contentLength()` mappings. Treating both files the same way keeps the meaning consistent across them. I considered wrapping these calls behind a small helper. I decided against it, because these are one-to-one substitutions and a helper would only hide the library API again.

Behaviour must not shift. The timeout values stay at 20 and 120 seconds in both GIF paths. The Instagram path still passes `"com.instagram.android"`, and the generic share still passes an empty string. The null check on the response body stays in place before the stream is taken. The denied branch still only shows the toast. The saved-file naming and directory logic inside `onResponse` is untouched. I'm also not changing the existing handling of `saved` or of a null `shareBitmap`. Each flow also has an already-granted branch ahead of the permission request, and that branch is outside this edit.

The static opener `start3(Activity, ItemInfo)` becomes `start`. It still puts the item under the `"data"` extra that `initView` reads back. Every caller of `start3` elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers before I finish. I should also confirm that no other `start` overload in this class clashes with that signature.

For tests, I want to check three things. The granted callback runs the share or save action, and the denied callback shows only the no-permission toast. A client built in either GIF path ends up with a 20-second connect timeout and a 120-second read timeout. Opening the screen through `start` delivers the `ItemInfo` under `"data"`, so the screen doesn't immediately close. Beyond that, a simple build against the published library versions is the main check that the renaming is complete.